When the time-travel row on the home feed is recycled into a different position, tapping an item in it reports the analytics event under the row's old position, not where it sits now. Item-click events for this row should always carry the position the row currently holds, so position-based reporting stays correct.

In TimeTravelItemVH the bind method creates the YearBestAdapter only when the RecyclerView has no adapter yet, so the adapter survives reuse. Its click lambda captures the positionNumber parameter of that first bind. When the view holder is rebound at another position, the adapter-null check skips creation, and clicks keep sending the stale number to savePointEvent under PlaylistCategory.TIME_TRAVEL. The comment about the callback keeping the creating bind's position describes exactly this bug.

I want to keep creating the adapter once, because rebuilding it on every bind defeats the reuse the code is built around. Instead I store the current position in a field on the view holder, update it at the start of every bind, and have the lambda read that field. The lambda then captures the holder, not the parameter, so it sees the latest value. The ItemDecoration code still uses the list from the first bind; I'm leaving it alone because it concerns spacing, not event reporting. The sweet-romance row probably has the same capture and needs a look. A test should bind one holder at two positions, trigger an item click, and assert that savePointEvent receives the second position.